The thread pool holder is imported from several different packages across the codebase (`same.thread`, `same.threadpool`), and callers reach its executor through inconsistent accessors (`getExecutor`, `getInstance`, `getCommonPool`). This fragmentation makes background-task dispatch hard to follow and keep in sync. All callers, including the reward video presenter, should use one holder location and one default pool accessor.

In this presenter, two code paths offload work when `SdkInitController.getInstance().isEnabled()` is true. One is `runnable1`. The other is `deleteRunnable`, which by its name deletes something. Both go through `ThreadPoolHolder.getExecutor()`, imported from `com.mbridge.msdk.foundation.same.thread`. When init is not enabled, they run inline. Some of the other callers disagree on the package or the accessor. `BlurBackgroundManager` imports from `same.threadpool`. `CampaignSignalHandler` uses `getInstance()`. `SdkInitController` uses `getCommonPool()`. I am consolidating everything on `com.mbridge.msdk.foundation.same.tasks.ThreadPoolHolder` and `getDefaultPool()`. Keeping per-file aliases would preserve exactly the drift this is meant to remove.

Here I only change the import and the two call sites. The enabled/disabled branching and the inline fallback stay exactly as they are. The other call sites in the project need the same treatment, and any leftover reference to the old packages or accessors will fail to compile, which is a useful check. I still need to confirm that `getDefaultPool()` returns an executor whose behaviour matches what `getExecutor()` gave this class. A test should pin down two things: with init enabled, both runnables are submitted to the default pool; with init disabled, they run synchronously.